The reference-rooms "manage" screen's top-bar lambda talks to the Compose runtime through short, unclear names such as `composer.n`, `I`, `u`, `o`, `B` and the `androidx.compose.runtime.a.a_2.a` marker. It also refers to the screen state as `ManageReferenceRooms$ScreenState`. That makes the code hard to read, review and keep in step with the standard `Composer` API. It should use the normal Compose runtime names and refer to the state as a nested type, without changing what gets composed or remembered. The sibling toolbar and body lambdas, and the callers that build them, should match.

Today `ManageReferenceRoomsTopBarContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It asks `composer.n(intValue & 1, (intValue & 3) != 2)` whether to run. It then checks `I(viewModel)` and reads the slot with `u()`. If the view model changed or the slot holds the `a.a_2.a` empty marker, it builds a `navigateUp` function reference and stores it with `o(...)`. If the run check fails, it skips with `B()`. The logic is fine. Only the names are unreadable, so I'll map each call to its Composer counterpart: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker.

The one real hazard is the run check. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of the current `n` call. I must swap the arguments, not just rename the method, or the types won't line up. The existing comment still holds: changed = 2 skips, and changed = 3 or anything with bit 0 set runs.

The state type becomes `ManageReferenceRooms.ScreenState` in the field and constructor. That breaks every caller, so the toolbar and body content classes and `ScreenContentLambda36` need the same rename. `ReferenceRooms.RequestType` and the snackbar host state type need it too, and the remaining uses of the old short type name in those files still need a look.

A test should pin down three things. Changed = 2 leaves the top bar skipped. A recomposition with the same view model reuses the same back-handler callback. A new view model gets a fresh callback that calls `navigateUp`.